When the request for the server's public key fails during login, the app hangs: the loading dialog stays on screen and the user can do nothing. A failed key fetch should instead close the loading indicator and bring the launch screen back so the user can try again. The failure should also be logged so it can be diagnosed.

Login in `fetchPubKeyAndLogin` has two steps. The loading dialog is shown up front, and only `login`'s callback dismisses it. In the key-request callback, work continues only when `errorCode == 200` and `data` is an `IMPubKeyBean`. In that case it stores the key and version on `SuperCallSession` and calls `login`. Every other outcome falls through silently. The existing comment even says so: nothing else runs and the dialog stays up. So any non-200 code or unexpected payload leaves the user stuck behind the spinner.

The fix is an else branch on that same check. It calls `Loading.dismiss(activity)`, logs the failure with `data` under the "LaunchView" tag, and sets `LaunchView.this.getView()` back to `View.VISIBLE`. That last step suggests the view is hidden elsewhere before login starts; I should still confirm that. Routing the failure into `login` or a shared error path would be wrong, because `login` needs a valid key. The method Javadoc and the inline comment also need updating to describe the new behaviour. A test should drive the callback with a non-200 code, and with 200 but a wrong data type, and check that the dialog is dismissed, the view is visible, and `login` is never called.